In the in-app web view, tapping a link whose scheme no installed app can open (anything other than mailto) crashes the activity. Such links should be ignored quietly, so the page stays usable on devices without a matching handler app.

Right now, in the WebView client's URL-handling branch for non-mailto schemes, I build an ACTION_VIEW intent from the parsed URL and call the outer activity's startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity goes down. The existing comment even says so. The method returns true either way, so the WebView never tries to load these links itself.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, updating the comment to say the link is ignored. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup unreliable, and the catch handles the actual failure directly. The mailto branch and the return value stay as they are. A test should tap a link with an unhandled scheme and confirm the activity survives and the WebView stays on the current page.